In ListDialog, the radio button and checkbox options get their black text color from a raw hex literal, 0xFF000000. It works, but a bare ARGB number is harder to read at a glance than a named color. The dialog should state its intent plainly, with no change to how it looks.

When ListDialog builds its options, each RadioButton and CheckBox gets the same treatment: made visible, a 16sp text size, the shared layoutParams, and a text color of 0xFF000000. That value is opaque black. Android's Color class already has a named constant, Color.BLACK, that means exactly that. Writing the number out makes a reader decode the alpha and RGB bytes to confirm it is black and not something like a dark grey.

I will import android.graphics.Color and use Color.BLACK in both places. Its value equals the literal, so the rendered text is the same and no test should see a difference. I am not moving to a themed or resource color. That would let the text follow the theme, but it would change behaviour, which goes beyond a readability cleanup. Nothing else in the dialog's logic needs to change, and any other hard-coded colors elsewhere in the project can be checked separately.